In the image upload native service, the value parsed from the request's "data" payload is named `imageList`. It is not a list. It is the whole upload request, holding the image paths, scene, permanence, expiry, thumbnail quality, bucket choice and source. The misleading name makes the call into `ImageUploadManager.uploadImages` confusing to read. The variable should be renamed to say what it actually holds, and behaviour must not change.

The service serializes `params["data"]` to JSON with gson and parses it back into an `ImageUploadBean`. The result is stored in a local called `imageList`. Every argument to `ImageUploadManager.uploadImages` then reads from that local: `imagePaths.orEmpty()`, `imageScene ?: 0`, `permanently`, `expireTimestampMS`, `doNotDeleteAfterUploaded`, `thumbnailQuality`, `useOhoBucket` and `source`. The object is the full request bean, and the actual list is only one field inside it. Expressions like `imageList.imagePaths` read as if a list had a paths property.

I'll rename the local to `uploadBean`, which matches its type and role. I'll update each use in place, including the `quality`, `useOhoBucket` and `source` arguments that come after the listener object. The fallbacks for a missing path list and a missing scene stay exactly as they are. The listener body and the argument order are not touched.

I'm keeping it a rename and not restructuring the call, for example by passing the bean whole or splitting the parsing into its own step. The goal is readability with no change in behaviour. The variable is local, so nothing else in the file or project needs to change, and no test is strictly needed. An existing upload test should still pass unchanged.